The scene lifecycle hooks on the base scene class have single-letter names: k, l, m, n, o, p, q, r and d. The window show/hide calls are just as opaque (a, a_). Anyone writing or reading a scene, such as the menu scene, has to look up comments to learn which hook runs on entry, pause, resume, leave or back key. Rename these so that each scene's overrides state their role by name. Behaviour must stay exactly the same.

Right now BScene declares empty hooks with only comments to explain them. k is the frame update, l is entered, m is resumed, n is paused, o is left, p is back key, q and r are joystick pressed and released, and d carries the joystick angle and distance. MenuScene overrides l, n, m, k, o and p, and calls a_() and a() on its dialogs to hide and show them. Reading MenuScene alone, you can't tell that l is what rereads the ShowGetBigGift flag on every entry, or that n pauses the music. The names carry no meaning, and that is the whole problem.

I'll give the hooks descriptive names in BScene: onFrame, onEnter, onResume, onPause, onLeave, onBackKey, onJoystickPressed, onJoystickReleased and onJoystick. I'll also rename e and f to pauseUpdates and hideJoystick, and the window methods to show and hide. A pure rename keeps the dispatch in update, enter and back, and in BActivity, intact. Adding descriptive wrappers that delegate to the old names would leave two names for every hook, so I won't do that. Every override has to move together. If a subclass keeps l() after the base renames it, @Override will fail to compile, and that helps catch any I miss. TitleScene, GameScene, BActivity, the window classes and any other scene all need the same treatment, along with comments that mention n(), m() or l(). BWindow's own l() and h() are a separate set of names, and I'll leave them alone here.

A test should confirm the behaviour is unchanged. Entering the menu should hide controlPanel, toggle the gift window according to the saved flag, and restart music only when musicId is not bg_menu. Pausing and resuming should still go through the scene, with resume gated on isOptionSoundOpen.